GiftCardTransferRequest, along with the other request models, marks its JSON keys with a custom @JsonField annotation that lives in several different packages. The requests should instead use Gson's own key-naming annotation, so that the Gson serializer sends the exact snake_case keys the API expects.

Right now each field in GiftCardTransferRequest (authKey, contactId, fromGiftCardNo, toGiftCardNo, vendorId) carries @JsonField from serialization.JsonField. The sibling models import the same-named annotation from json, annotation, app.json and v1, so there is no single definition behind them. If serialization goes through Gson, it probably ignores these annotations and writes the Java field names, such as authKey, rather than auth_key. I am replacing each one with Gson's @SerializedName and keeping the key strings unchanged. I am not adding a naming policy or a custom adapter, even though every key maps mechanically onto its field name.

The constructor and field types stay the same. The other request classes need the same swap, and the old annotation definitions probably become unused, which is worth checking. A test should serialize this request with Gson and assert that from_gift_card_no and to_gift_card_no appear with the expected values.